The action that starts the reminder service is typed out as a raw string in both the boot receiver and MainActivity, and the two copies must stay identical or the launch silently breaks. The action should be defined once, by the service itself. Unclear names like `launchReceiver` (an Intent) and `hd1` should be made readable.

Today `onReceive` reads `enable_reminder` (default true). When it is set, it builds an Intent for `ReminderService`, sets the literal action "LAUNCH_REMINDER_SERVICE", adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startService`. MainActivity repeats the same sequence, and its comment admits it "uses the same action as BootReceiver". The only thing keeping the two in step is that comment. I'll make a public static final constant on `ReminderService` the single source of the action. The service owns the action, so it should own the name, rather than a string resource or a third shared class. I'll also rename the local to `launchIntent`, since it is an Intent and not a receiver.

The constant probably has to keep the old value. If `ReminderService` compares the incoming action anywhere, that check should use the same constant, which still needs a look. I'm leaving the flag, the preference check and the `isServiceStarted` guard untouched. In the service, I'll rename `hd1` to `handler` everywhere it is used: both `postDelayed` calls and the `removeCallbacks` in `onDestroy`. A test should check that both launch paths send an Intent whose action equals the constant, and that the service still starts after boot when the preference is on.